The saved date from mapToTrackedInfo is in epoch seconds with fractions dropped, while the save date elsewhere in the same mapper is in epoch milliseconds. A missing or non-string save date also fails instead of yielding no value. Both should give milliseconds, and missing input should give null.

Right now mapToTrackedInfo casts saveDateTime with `as? String` and passes the result straight to Instant.parse. It builds TrackedInfo from epochSecond, so sub-second precision is lost. A null or non-string value reaches Instant.parse as null, which throws a NullPointerException rather than a DateTimeParseException. The catch only handles DateTimeParseException, so that exception escapes. Further down, postSaveDate uses toEpochMilli inside runCatching, and its comment points out that the units differ. That mismatch is easy to misuse when the two values are compared or stored together.

I will keep the narrow catch and not switch to runCatching. The mapper documents that only parse failures become null, and I want that contract to stay explicit. Instead I will short-circuit the null before parsing with a safe-call let, then build TrackedInfo from toEpochMilli. The KDoc and the postSaveDate comment need updating to match. Whatever reads TrackedInfo still needs a look, because it probably assumes seconds. Tests should cover four cases: a null input gives null, a non-string gives null, a malformed string gives null, and a timestamp with fractional seconds keeps its milliseconds.